The search box's editor-action handler compares the action id against a bare literal 3 and names its parameter `i`, so the code only makes sense with a comment explaining it. It should read clearly on its own, without changing what it does.

Right now `onEditorAction` in SeachEditorActionListener takes its parameters as `textView, int i, keyEvent` and tests `i == 3`. A comment explains that 3 is the search action and that every other action is consumed without searching. When the test passes, it reads the keyword from `activity.searchEdit` and shows a toast if the keyword is empty. The magic number is the real problem: a reader has to trust the comment to know what 3 means. I'll compare against the framework constant `EditorInfo.IME_ACTION_SEARCH`, which needs its import, and rename the parameter to `actionId`.

A local constant would be worse, because the platform already defines this value under a name every Android reader knows. The value is the same, so the behaviour does not change. The comment can lose its explanation of the number but should keep the point about non-search actions. The other listeners I'm tidying in the same pass get the same parameter renames. A test only needs to confirm that search still triggers the keyword read and that other actions still skip it.